Catch blocks across the client rethrow runtime failures through a helper named `ErrorWrapper`, but call sites disagree on the method name. Some call `wrapException`, others call `wrap`. We want every catch block to go through one consistently named entry point, `ErrorHelper.wrapException`, keeping the same tag strings. With a single naming convention, the error path is easier to find, easier to grep and easier to maintain. PathTween's call sites need moving along with the rest.

In PathTween, every method body sits in a try block. Its catch for RuntimeException rethrows through `ErrorWrapper.wrapException`, passing the exception and a tag string built from the short class/method code, such as "rn.az(" followed by ')'. The same pattern runs through the other classes. Some of them call `ErrorWrapper.wrap` instead, for example ValidatedField, Mode2, NameEntry and MapRegion3, while PickingUtil, ConfigLabel and Clock use `wrapException`. That split is what I'm cleaning up. Everything now targets `ErrorHelper.wrapException` with the same two arguments.

For this file, that means repointing the four catch blocks (az, ct, ag, ak) and leaving each tag string exactly as it is. The tags identify where a failure happened, so changing them would break whatever later reads the messages. The method bodies and their odd multiplier constants stay untouched.

I considered keeping `ErrorWrapper` and only aliasing `wrap` to `wrapException`. I'm not doing that, because two names would keep drifting apart. Before I'm done I still need to check two things: that `ErrorHelper` exists with a signature taking a RuntimeException and a String and returning something throwable, and that no other callers are left on the old class. A compile of the whole project is the real check. A small test could also throw inside one of these methods and assert that the wrapped result carries the expected tag.